DVB customers currently have their tickets checked against the Deutschlandticket tariff rules rather than the VVO tariff that DVB actually sells. As a result, VVO products may be parsed, prefilled or validated incorrectly. DVB's ticket manager should validate against the VVO tariff instead.

DVBTicketManager passes a single validator to the TicketManager base class: DtvTariffValidator. DVB sells VVO tariff products, so its options are probably being interpreted with the wrong rules. The VVO tariff validator class already exists. I am also bringing it up to date with the current OptionsParser names, such as priceLevelOption, validFromOption and ticketHolderOption, and the DateTimeProductOption fields type, initialData, actualData and earliestDate. The parser is gaining createEndZoneOption, which the VVO validator calls. That leaves this class needing only a swap of the import and the list entry.

I could add VVO alongside DTV here instead of replacing it. I am replacing it, to match the single-validator shape the constructor already has. The DtvTariffValidator import goes away with it. DefaultTicketManager separately gains VVOTariffValidator in its list, placed after VRS, so customers without their own manager know VVO too.

The refreshTicketDetails override does not change. A test should pin down two things: a DVB VVO product gets its options built by the VVO validator, and the delay DateTimeProductOption still refreshes as before.